Web pages opened in the about/web screen try to call the app through the "android" JavaScript bridge, but nothing answers. Page actions that depend on those native calls do nothing. The screen should expose a working bridge object, so that page scripts reach the app.

Right now the activity turns JavaScript on, sets a MyWebChromeClient, calls addJavascriptInterface with null under the name "android", and then sets a WebViewClient. A null object gives the page nothing usable to call, so any script that calls window.android methods fails and the native side never runs. The fix is to register a real object. I will use AndroidForJs and build it with mAct, so its methods can act on the activity, for example by starting screens or showing toasts. I keep the interface name "android" because the pages already use that name.

I need to import AndroidForJs from the utils package. Its exposed methods probably need @JavascriptInterface, and I still need to check that. A test should load a page in AboutWebActivity and confirm that the object registered under "android" is an AndroidForJs.